Lint and readability issues in ImagesVideosFragment. The display-metrics branch compares the SDK level against a bare number, which hides which Android release it means. The tab typeface call carries a cast that is not needed. I want both cleaned up without any change in behaviour.

When the fragment measures the screen, it checks Build.VERSION.SDK_INT against the literal 17. Below that level it calls display.getMetrics, and otherwise it calls getRealMetrics. The number 17 is JELLY_BEAN_MR1, the level where getRealMetrics appears. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 says why the branch exists, and it is what lint's API checks recognise. The comparison stays a strict less-than, so both paths run at exactly the same levels as before.

In the tab loop, each child of root is already cast to LinearLayout and stored in tab. LinearLayout is a ViewGroup, so the extra (ViewGroup) cast before ViewUtils.applyTypeface adds nothing. I'll drop it. This assumes applyTypeface accepts a ViewGroup or a supertype of it, which is probably true given the current cast, but I should confirm there isn't an overload that a LinearLayout argument would now select instead. Nothing else needs to change. A test would only need to confirm that the tab fonts and measured widths still come out the same.